The class loader carries needless clutter. The jar-size log message boxes the file length through a deprecated Float constructor just to divide it. loadAbstractAFClass declares a temporary, sets it to null, then reassigns it. Both should read plainly without changing results.

When the jar loads, ModelClassLoader logs its size in kilobytes. To do that it wraps file.length() in new Float(...), calls floatValue(), and divides by kByte before formatting with decFormat. That Float constructor is deprecated, and boxing a value only to unbox it again adds nothing. loadAbstractAFClass declares subClassOfAEC02 as null, assigns the cast result of this.loader.loadClass(_className), and returns it. I can return the cast expression directly, keeping the @SuppressWarnings("unchecked") annotation. The same tidy-up of temporaries and redundant comparisons is going through other classes at the same time.

The one real risk is the division. The log line only keeps its meaning if kByte is a floating-point type, so I still need to check how it is declared. If it is integral, file.length() / kByte becomes integer division and truncates the fraction the format expects. If kByte is a double, the result was already a double, but the length is no longer rounded to a float first, which might change the last digits printed. A test should load a jar whose size is not a whole number of kilobytes and check the logged value. It should also check that loadAbstractAFClass still returns the class and still throws ClassNotFoundException for unknown names.